The quest popup and quest UI code is full of casts that do nothing: a Cell cast around getCells().get(0), QuestIcon and QuestTask casts on getter results, and casts to Object or PlaceableActor. They clutter the code and hide the real types. Remove them without changing behaviour.

In LimitedTimeQuestIntro the okay button's label padding is set by taking the TextButton from the TransformableButton, reading its first cell, casting that to Cell, and calling padBottom(6+2). The cast is probably there because getCells() was once raw or returned a loose type. If it now returns typed cells, the cast adds nothing, though I should check that getCells() really is generic before I drop it. The TextButton and TransformableButton casts stay: getWidget() and getButton() need them to reach getCells(). The padding value stays the same.

The same pattern shows up in QuestIntro's next button, QuestQueue's icon casts, QuestTaskUI's Object and PlaceableActor casts, and QuestIcon's QuestTask casts. Once those casts are gone, the QuestTask import becomes unused. This cleanup has no runtime effect. The real check is that everything still compiles without new unchecked warnings and the button padding looks the same as before.